The web view screen still takes its extra keys and web page URLs from the old constants holder, while the rest of the app reads them from the consolidated app settings object. The screen should use that same single source, so that its page URLs and intent keys match every other screen.

This web view activity imports ExtraKeys and WebUrlConfig from Constants, and it takes Remark from there too. Other screens, such as the about, contact, login and order screens, now import WebUrlConfig from AppConfig. The AppConfig version of WebUrlConfig is an enum whose url is built from domain_url, the language code and the path. ExtraKeys in AppConfig holds the tabTypeKey intent key, along with getDeepLinkPaths and appHosts. If this activity keeps the Constants copies, URLs and keys can drift between screens.

My plan is to point the two imports at AppConfig and leave Remark on Constants, since nothing I have seen moves it. Because only the import path changes, call sites in the activity should compile without edits, as long as the members it uses exist under the same names in AppConfig. I still need to check each one, for example deepLinkPaths, which is now called getDeepLinkPaths. A test should check that the URL the activity loads matches AppConfig.WebUrlConfig's url for the current language.